The Alexa entry in the settings options popup does not react properly to the login-status check. Callers of the shared Alexa callback use different method names for the same outcomes, so this popup's handler does not line up with the single contract: logged in, login required, profile loaded, error. The popup should follow that contract. When signed out, the popup should close and Alexa setup should open. When signed in, it should close and the Alexa account (logout) page should open. When a profile arrives, setup should open on its splash page.

Right now the popup's callback handles the signed-out case in a method named onSetupRequired. That method posts a PopupBindRunnable built from this handler and the target popup, then hides the loading indicator. onError only hides the loader. The shared AlexaCallback interface now declares onLoggedIn, onLoginRequired, onProfileLoaded and onError, and the other callers are being renamed to match. So onSetupRequired has to become onLoginRequired, or it no longer overrides anything. Its body stays the same, so every outcome still hides the loader.

The runnables still need something in this file to call into. I'm adding small static helpers that take the handler and the target popup. bindPopup schedules PopupResetRunnable 500 ms later and calls openAlexaSetup. handleItem schedules PopupUpdateRunnable 500 ms later and opens FragAmazonAlexaLogout through openLocalSetting. showAlexaProfile calls openAlexaSetupWithProfile. refreshPopup, resetPopup and updatePopup each just call onClosed on the target. I'm keeping them static instead of turning the runnables into inner classes, so the runnables stay thin and keep their create factories. The short delay lets the next page start opening before the popup closes.

The runnable classes probably need a check to confirm they call these helpers with matching signatures. A null profile has to be handled wherever showAlexaProfile is reached. A test should pin down three things: each of the four outcomes hides the loader; login-required ends with Alexa setup open and the popup closed; and the signed-in path opens the logout page before the popup closes.